If the screen is rotated or otherwise recreated while the selection dialog is showing, the app crashes. The system cannot rebuild the dialog. After recreation the screen should come back without the dialog, since its options and listener cannot be restored anyway.

SelectDialogFragment has only one constructor, and it takes the option list, the completion listener and the icon flag. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, options and onSelectCompleteListener would be null, and onCreateView would then go on to inflate and populate the list with nothing behind it. Passing the options through arguments would not help, because the listener is an arbitrary callback that cannot be put in a bundle. I would rather close the dialog than show one whose taps go nowhere.

So I am adding an empty public constructor. At the top of onCreateView I check whether options is null. If it is, I call setShowsDialog(false), dismissAllowingStateLoss() and return null, so no window is shown with an empty view and nothing trips over the state already being saved. The test should show the fragment, recreate the activity, idle the looper, and assert that the "select" tag no longer resolves to a fragment.